When a user adds a new site fire equipment record, it can be saved without a most-recent check day ("最近点检日期"). The check day should be required when creating a new record, so that new equipment always starts with a check date.

In SiteFireEquipmentAddAndModifyActivity's save path, the check-day requirement sits under `mID > -1`. That means it fires only when an existing record is being modified. A new record is opened with ID -1, so it skips the check entirely and saves with an empty CheckDay. The condition is inverted. It should be `mID == -1`, so that the toast "请选择最近点检日期" blocks a new save when CheckDay is null or whitespace. Editing an existing record probably should not force the field again, and this change stops it from doing so. I keep the location check ahead of it as it is.

To pin the behaviour down, I'll add a HostingTest case. It starts the editor with ID -1, fills in the location "北门", and picks the type "室内消火栓". It leaves the check day empty, taps btn_sign, and asserts that the latest toast is the check-day message. Filling in location and type first makes sure the check-day check is the one that fails.